The theme accessors for the in-game menu background are misspelled. The menu background image is exposed as `imageFontPartieMenu` ("Font" where "Fond", background, is meant). The title-bar colour is exposed as `couleurFondPartieTitreMeu`, which is missing the "n" of "Menu". Sibling accessors such as `imageFondPartieTitreMenu` and `couleurFondPartieMenu` are spelled correctly, so the typos make the theme API inconsistent and easy to call wrongly. The accessors should be renamed to `imageFondPartieMenu` and `couleurFondPartieTitreMenu`. Every dialog and panel that draws the menu background should keep behaving exactly as it does now.

This dialog reads the menu background image from the theme in three places. The constructor preloads it when it is not stretchable. The constructor also checks for a null image so that `panelFond` can become opaque and take `couleurFondPartieMenu` instead. The panel's paint code lazily loads or scales the image and then checks `isRepetable` to decide whether to tile it. All three go through `ThemeManager.theme.imageFontPartieMenu()`. The name is simply a typo for "Fond", and it clashes with `imageFondPartieTitreMenu`, which is used right next to it elsewhere. Nothing is wrong with the logic itself; the problem is only the name.

I'm renaming the accessor on the theme rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelled one would keep spreading. Because the theme method is renamed, every caller has to change in the same step or the build breaks. That covers this dialog, `ChoixJ`, `ConfigPartie` and `ToutEcran`, plus probably the theme interface and its implementations, which I still need to check. I'll fix the second typo, `couleurFondPartieTitreMeu` to `couleurFondPartieTitreMenu`, at the same time, since it is used in `ConfigPartie` and `ToutEcran`. This dialog doesn't call it.

Each call site should be a one-for-one rename. The `flagcont` branch, the lazy-loading condition and the tiling logic stay exactly as they are. A test should pin down that behaviour. With a theme that returns no menu image, the panel is opaque and filled with `couleurFondPartieMenu`. With a non-stretchable image, the image is assigned in the constructor. With a repeatable image, painting tiles it. A compile across all theme implementations will confirm that no override still uses the old names.